Two bugs in the application class. If the stored instance is missing, the static accessor quietly builds a bare application object with no context. The long-image viewer also passes its double-tap zoom focus constant as a DPI value. Both should behave correctly.

Right now the private `getApplication()` in the companion checks whether `application` is null and, if it is, constructs `QzApplication()` itself. The system never attaches that object, so it has no base context, and anything that later touches resources or system services through it fails far from the real cause. The running instance should be stored in `onCreate`, which runs before any activity, service or receiver starts. I still need to confirm that assignment is in place. The better fix is to drop the fallback and return the stored field with a cast. That way a missing assignment fails loudly at the call site instead of producing a fake app. I'll leave a short comment explaining why the null case isn't handled.

Separately, the long-image setup calls `setDoubleTapZoomDpi` with `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER`. That is a style constant, so it gets read as a DPI value. It belongs in `setDoubleTapZoomStyle`. A test should check that double-tap zooms toward the centre.